The user case list fragment is out of step with the shared list-loading contract, the list adapter base, the scroll listener, the API constants and the activity navigator that the other list screens use. Its overrides and calls still use the old names, and the short adapter calls such as a, p, B, d and g are hard to read. Because of this the fragment no longer builds alongside the screens already moved over. It should build against the current shared APIs and read clearly, while refresh, load-more, the empty state, the footer and item-click navigation behave exactly as they do today.

The fragment implements a list-loading contract. requestFirstPage builds the request with PageCount 20 and dispatches CASE_LIST with request code 1. loadMore does the same with code 2, guarded by isLoading. onRefreshSuccess and onLoadMoreSuccess handle the two results. handleError, onFailure and onNoNetwork handle the error paths. The scroll listener's onScrolledToEnd calls loadMore. The adapter is driven through a for both replacing and appending, p for reading the data, B and d for the footer and g for getting an item. These one-letter names are unclear and hide intent, most of all a, which does two different jobs.

The shared pieces have moved on. The sibling screens now override loadFirstPage, onFirstResult, onSecondResult, loadNextPage and onLoadMore, and onError, onFailure and onResult. Their MyScrollListener subclasses override onLoadMore, and their adapters call setNewData, addData, getData, removeAllFooterView and addFooterView. This fragment has to follow, or its overrides no longer match and it stops building. I will rename the overrides and calls in place rather than add bridge methods or keep the old names alive, because the other screens take the same direct route and a second naming layer would only keep the confusion going. The endpoint moves from ApiConstants.Url to ApiConstants.ApiEndpoints, and the navigation call from start to startActivity, to match. The exact shape of those declarations still needs a look when I build.

The error callbacks need the most care, because the mapping is not one-to-one by name. The old handleError has an empty body, so it becomes the empty onResult. The old onFailure shows a toast, so it becomes onError with that toast. The old onNoNetwork also shows a toast, so it becomes onFailure. requestData stays empty. The name onFailure is kept but changes meaning, so I must not carry the old body across by name alone. In the same way, the old onLoadMoreRetry, which called loadMore, becomes onLoadMore calling loadNextPage. The scroll listener's override also becomes onLoadMore calling loadNextPage. These are two distinct onLoadMore methods on different objects, and both must end up driving the same guarded next-page request.

The adapter split matters for correctness. The first-page handler has to use setNewData so a refresh replaces the rows and then scrolls to position 0. The next-page handler has to use addData so rows are appended. If I mixed these up, a refresh would duplicate rows or a load-more would wipe the list. The empty-state check still reads the adapter's data after the new rows are applied, not the response. The footer is still cleared every time and re-added only when the data size is at least 20. When there are no rows, load-more still hides the footer through loadMoreHelper. Item clicks still build the bundle from getItem(position), so a missing item still ends up as the text "null" in the id fields and a null product_url.

Everything else stays as it is: the 200 ms delayed first load when online, re-enabling pull-to-refresh there, the offline toast and stopping the spinner in loadFirstPage, and request codes 1 and 2 routing to the first and second result handlers. The other list screens are being moved in the same way. The interface definitions, the adapter base and MyScrollListener probably change with them, and it is worth checking that nothing else still calls the old names.

A test should pin down several things. A first-page response replaces the adapter data, and a second-page response appends to it. Twenty or more rows attach exactly one footer, while fewer attach none. An empty result shows the no-data icon. An error and a no-network failure each show a toast, while onResult does nothing. Reaching the end of the list while isLoading is set sends no extra request.